When a layout node has no coordinator placement scope, CacheWriteOperation falls back to its owner's placement scope. That fallback only works when the owner is the platform OwnerView; any other Owner, such as a test owner or another host, fails on the cast. Placement should work for any Owner. The cache-write mode should also use the current JSON file-write helper.

The class has two modes. In the layout mode, when `placementScope` is null, it takes `this.payload` as an `Owner` and casts it to `platform.OwnerView` to call `getPlacementScope()`. That ties placement to one concrete owner type. Any other `Owner` implementation would probably throw a ClassCastException at that point. The `Owner` interface itself seems to expose `getPlacementScope()`, so the platform cast is not needed. I'll call it on `layoutNodeOwner` directly, cast the result to `Placeable.PlacementScope`, and wrap it in a `LayoutScope` so it matches the type the rest of the method expects. I could add an instanceof check for `OwnerView` and keep a separate path for other owners, but that keeps the platform dependency and adds a branch for no gain. I still need to confirm what `Owner.getPlacementScope()` returns, so the `Placeable.PlacementScope` cast holds for every owner and not just `OwnerView`. Dropping the `platform.OwnerView` import also drops this class's dependency on that package.

In the cache mode, the JSON write step uses `JsonFileOperation`. That helper is being replaced by `FileOperation2`, which keeps the same constructor shape: resolver, the `JSONObject` payload, and 3. I'll switch to it and keep the order where `fileOperation` runs on `dir` before the JSON write. Other callers of the old helper probably need the same switch. Tests should check two things. First, a node with no coordinator scope and an owner that is not `OwnerView` still gets placed. Second, the cache file is still created before its JSON content is written.